The tag flow under a stock quote has two problems. Its theme title comes from the quote's `theme` field, but it should come from the limit-up reason (`ztReason`). Its tags use the nested `StockBase.Label`, while factor tags elsewhere use their own type. We want one shared tag type for these tags, built from a display text and a type, and we want the view's test to cover that.

Today `TagFlowView.updateData` reads `stock.theme` for the title. It walks a list of `StockBase.Label`, skipping nulls and labels with an empty `name`, and wraps each remaining name in a `TagItem`. The converter that builds factor tags makes a separate `FactorTag` from a name and a factor type. Those are two types for the same concept. I'm merging them into a top-level `model2.Label` that carries `text` plus a type. `toFactorTagMap` becomes `toLabelMap`, and the view reads `label.text` and `stock.ztReason`. The other callers of the old types need a look to see that they compile against the new one.

The test should keep its current shape but switch to the new model. It should set `quote.ztReason` and pass a real label, one with empty text, and a null. Then it checks that the view is visible, that the title is the formatted `tagFlowTheme` string with "AI", and that the list is visible. Passing a null quote with an empty list still has to hide the whole view. The empty-text and null entries matter because the view's filtering relies on them.